Several things go wrong on the screen for revising and sending an admin message. If a video is attached, ticking and then unticking the emergency box leaves the video preview hidden. A voice recording that is rejected as too short still seems to count as an attachment. Reopening a saved message that has a voice recording shows the image grid instead of the voice panel. For short texts, the SMS character count leaves out the signature. Quickly pressing record again can make the timer run too fast. All of these should behave correctly so that admins see and send what they expect.

The emergency checkbox handler decides whether a video preview exists by calling `mVideoThumbnail.isShown()`. Ticking the box hides the previews but keeps `photoList` as it is. When the box is then unticked, the thumbnail is already hidden, so `isShown()` returns false and the video never comes back. A second check of the view cannot fix this, because the view is the thing that was changed. I need to keep a record of the state. I'll add a boolean that is set to the computed `isVideoShow` at the moment emergency mode hides things. On untick, the video counts as shown if that boolean is set. The delete button's handler should clear the boolean. Otherwise, deleting the video while in emergency mode and then unticking would bring back a preview for a video that is gone.

For a recording of one second or less, the code shows the "录音时间过短" toast and only resets `recordTime`. The rest of the voice state stays behind. Probably `photoList` already holds the record path and `voiceFlag` says a voice is attached, so the rejected clip would still be sent or shown. In that branch I'll clear `photoList` and set `voiceFlag` to 0 next to the `recordTime` reset. I still need to check whether clearing the whole list is right. It is right only if a voice attachment can never sit alongside images. The way the screen switches between the grid and the voice panel suggests it cannot, but I'll confirm.

When an existing message is loaded, `tempPhotoList` is copied into `photoList` and the grid is always made visible. If the saved attachment is the recording, the admin sees a grid entry rather than the voice controls. I'll check whether `photoList` contains `mRecordPath`. If it does, I'll set `voiceFlag` to 1 and call `showVoice()`. Otherwise the grid is shown as before. This relies on `mRecordPath` already pointing at the same path that was stored, which still needs a look.

`msgTotalCount` works out `smslen1`, which is the text length plus the `getYxtSign()` text plus 2, plus `getQingming()` when `getYxtGxqm()` is 1. Only inside the segmenting branch does it copy that total into `smslen`. It then returns `smslen`, so short messages report their bare length without the signature. I'll return `smslen1` in every case and drop the copy. The multi-segment results stay the same, and the short case now includes the signature, which is what the character count is meant to show. The comment that describes the old short-message behaviour has to go.

Each press of the record button nulls `voiceTask` and starts a new `VoiceTask`. The old thread stops only when it sees `isLongClick` as false. If the user releases and presses again before the old loop checks, `isLongClick` is true again and both threads increment `recordTime`, so the timer runs at double speed. I'll make the loop also require `voiceTask == this`. A replaced task then exits on its next check without needing its own flag. The comment at the start of the press handler should mention this second way out. I'm choosing this over joining or interrupting the old thread because it keeps the press handler from blocking.

Tests should cover these cases. Tick and untick emergency with a video attached and check that the thumbnail comes back. Delete the video during emergency mode, untick, and check that it stays hidden. After a one-second recording, `photoList` is empty and `voiceFlag` is 0. Loading a message whose list contains the record path shows the voice panel. `msgTotalCount` for a short text equals the text plus signature plus 2, with the qingming text added when enabled. Two quick presses leave only one thread counting.